The messaging service identifies history filter modes by the raw numbers 1 and 2. They appear when the initial subscriptions are created, when deciding whether to refresh subscriptions, when deciding whether a history result updates the pending notification counts, and when pulling the last message from each channel. A reader has to guess which number means "pending" and which means "last", and a typo would go unnoticed. The call sites should use named modes from the history filter factory so their intent is plain. Behaviour should not change.

Today MessagingService passes the literal 1 to MessageHistoryFilterFactory.filterFromType when it builds the initial subscriptions. It compares filterModel.filterType against 2 to decide whether updateSubscriptions must run. It checks historyMode == 1 before calling PendingNotificationsCount.handlePendingHistory. It passes 2 when retrieveLastMessageHistories pulls the last message from all channels. The comments and context show that 1 is the pending-history mode and 2 is the last-message mode. Nothing in the code ties those numbers to those meanings, so a reader has to work it out from context.

I'll reference named constants on MessageHistoryFilterFactory, PENDING and LAST. The factory is the thing that interprets the type, so that is where the names belong. I'll replace all four literals and reword the comment about history modes to say "pending" rather than "mode 1". PENDING must equal 1 and LAST must equal 2, otherwise existing filters and the pending-count path would silently change. Those constants still need a look in the factory, and I should check for any other call sites that pass raw mode numbers. This matches the wider cleanup elsewhere: InputType.TYPE_NULL, HTTP_CREATED and BR ids replacing magic numbers.

I'm also dropping the comment about `delay` compiling only because the inline let and apply lambdas run inside the suspending withContext block. It explains the language rather than this code. The code itself stays as it is.

A test should confirm that a history result fetched with PENDING still calls handlePendingHistory and one fetched with LAST does not. It should also confirm that a LAST filter still triggers updateSubscriptions, and that filterFromType returns the same filters for the named constants as for the old literals.